When a cancel arrives before a queued playlist expansion starts, the expansion should end as cancelled and listeners should be told exactly once. Right now this case is not pinned down. It matters because a cancelled expansion must not run or leave screens with duplicate or contradictory status updates.

The cancel action, Audio140768_PlaylistManager.ACTION_PLAYLIST_CANCEL, comes in through the service's start path. The expansion request is handled later in onHandleIntent. So a cancel can land while an expand is still waiting in the queue. The manager probably records the cancel and broadcasts it. Then the expand runs anyway, or sends a second status broadcast of its own. I still need to check which of these happens and where the cancelled state gets set and cleared. What I want is for the waiting expand to see the earlier cancel, finish in PlaylistStatus.CANCELLED_EXPANDING, and not announce anything extra.

I pin this down with a test. It sets a screen playlist as current, starts the cancel intent, and then hands expand(null) straight to onHandleIntent. It asserts the final status is CANCELLED_EXPANDING and that the application recorded exactly one broadcast intent. Counting broadcasts is what catches a duplicate cancelled notice, or a stray notice that the expansion finished. Checking the status alone would miss both. The null argument stands for the plain expand case.